The adapter still imports GoodsItemUtils, ClickUtils, ListUtils, SelectedGoodsItemBean and BaseRecyclerAdapter from the old com.example.kingnew packages. Those classes now live under com.example.torravel, so the file needs to point at the new locations and compile alongside the other adapters.

Today this adapter resolves five classes through com.example.kingnew. Those are GoodsItemUtils, ClickUtils, ListUtils, SelectedGoodsItemBean and the BaseRecyclerAdapter it builds on. The same set is being moved to com.example.torravel across the other adapters. So I'll retarget just those imports here. StringUtils under common.number, RoundCornerTransform, PictureUtils and the R class stay on com.example.kingnew, because the other adapters keep their equivalents there as well. Switching every kingnew prefix at once would probably break those references, since I can't assume those classes moved too.

The imports are explicit, so no call sites or class bodies need editing. The class should keep extending BaseRecyclerAdapter under the same simple name. A clean build is the real check. I still need to confirm that each torravel class exists at the expected path, and I should grep for any remaining kingnew imports of the moved classes in files not yet updated.